In the match detail info tab, when the match has no id (score is null), the refresh spinner keeps spinning forever and pull to refresh stays disabled. Also, once the "no data found" message has been shown, it stays visible even after a later refresh brings back head-to-head rows. Both should recover properly.

Right now loadMatchData disables pull to refresh and starts MatchResultsTask only when the match id is set. It relies on showMatches to turn the spinner off and enable refresh again. With a null score no task runs, so nothing ever clears the indicator, and the user is stuck with a spinning, disabled refresh layout. The sibling tabs have the same pattern, and I'm giving each of them an else branch in its load method. Here the else branch should call setRefreshing(false) and setEnabled(true) on refreshLayout right away. I keep it in the load method rather than calling showMatches with null, because showMatches with null would also show the no-data message, which changes more than just the spinner.

In showMatches, the null-or-empty path makes messageNoDataFound visible, but the non-empty path never hides it. A later successful refresh would then show rows under a stale message. I'll set it to GONE at the start of the non-empty branch, before rebuilding rowContainer. I'm keeping the current behaviour of not clearing earlier rows on empty. A test should check that with a null score the spinner is off and refresh is enabled. It should also check that an empty result followed by a non-empty one hides the message.